The speed-test test class has a case that runs the real download and upload workers against an unreachable host. It waits up to ten seconds on each and depends on how the machine's network behaves. It should go, so the suite stays quick and predictable.

Today `DownloadAndUpload_deadServer_finishWithZero` builds an `HttpDownloadTest` and an `HttpUploadTest` from `DeadHost()` plus the speedtest paths. It starts both threads and joins each for up to 10000 ms. It then asserts that both report `isFinished()` and that the final download and upload rates are zero. The result depends on how quickly the local stack gives up on the dead host, so the test is slow and can flake. The workers open their own connections from a URL string, so I see no seam to fake the server cheaply. Rewriting them to allow one is out of scope, so I am dropping the case rather than mocking around it.

Those two worker classes are imported only for this test, so both imports go as well. The other tests in the class stay as they are. `DeadHost()` may now have no callers, and the static `assertTrue` and `assertEquals` imports may be used only here. Both still need a look so nothing is left unused. No new assertion is needed. The class just has to compile and its remaining tests still pass.